The login surface's restart block, and the other login and chat classes around it, are typed against project-local callback interfaces (BinaryFunction, Callback, and some unclear short-named types). Code that hands them ordinary Kotlin lambdas or calls them from Kotlin does not line up cleanly. These classes should use the standard Kotlin function types, so callers can pass and invoke callbacks in the usual way.

LoginSurfaceUpdater implements BinaryFunction, the two-argument restart callback the composer invokes. It stores onPhoneChange and onOtpChange as Callback, a one-argument interface. Its other lambdas (onCountryClick, onBack, onSubmit) already use kotlin.jvm.functions.Function0. So within one class there is a mix of local types and Kotlin's own. I am moving the class to Function2<Object, Object, Object> and moving the two text-change callbacks to Function1. Both imports go beside the existing Function0 import. The constructor parameters change in step with the fields. Nothing else in the class changes, and the fields keep their names and order.

This only works if it is done across the board. The code that builds the updater passes onPhoneChange and onOtpChange straight on to LoginSurfaceContent, so that class moves the same way. So do LoginUpdater, TagClickAction, ChatRequestAction and the ChatDetailScreen/ChatScreenContent signatures, or the arguments would no longer match. Wherever ed1 or qc1 values are built, they become Function2 and Function1. Anything else that still implements Callback or BinaryFunction probably needs a look too. A compile of the whole module, plus a quick check that typing into the phone and code fields still reaches the handlers, covers it.